The "select every item" action on the placed-equipment destination screen (MovimientoEquiposUbicadosDestino) misbehaves in several ways. Pressing it again while lookups are still loading stacks up loading dialogs. A source UL with no contents leaves a spinner that never closes. A serial whose lookup returns no equipment crashes the screen. Failed lookups show the wrong kind of error. Opening the screen without a source UL can also fail while it closes. The action should ignore repeat presses, report "nothing selected" at once for an empty UL, skip serials with no result, and name failures correctly.

In onCreate, when ulRecepcion is null the code calls finish() but then carries on building fragments and views as if a UL were there. finish() only asks the activity to close, so the rest of the setup probably dereferences the null UL. Returning straight after finish() is the simplest fix. In selectEveryItem, every press creates a new LoadingDialogFragment and overwrites the field. The observers dismiss whatever the field holds, so an earlier dialog can be orphaned and stay up. Bailing out while loadingDialogFragment is showing keeps one batch in flight and is lighter than tracking batches. It matches the guard I am adding to getEquipments in the list screen and to the confirm button in MovimientoEquiposNoUbicadosConfirmacion.

An empty contenidoUL means no lookup is issued, so nothing ever closes the dialog. Checking for emptiness before the dialog is created, and showing the orion_search_equipment_not_selected error with an accept button, avoids the stuck screen. On SUCCESS the code calls newList.get(0) without checks. A null or empty result throws, so I only add when there is something to add. I still need to check that the answer count used to open the next screen advances on every response and not only on non-empty ones. The ERROR branch compares getNo_serie() to "" with ==, which is reference equality. It also has the meaning backwards: an entry with a serial is equipment, and one without is a nested UL named by No_producto_UL. So the condition becomes a negated "".equals(...), which also tolerates a null serial.

The same null/empty guard and the corrected error condition belong in MovimientoEquiposUbicadosListaEquipos. Tests should cover several cases. Two presses before any answer must leave no LoadingDialogFragment showing and give the same outcome as one press. An empty source UL must show the not-selected error immediately. A serial returning an empty list must add nothing and not crash. A failed lookup should get the equipment error for serials and the UL message otherwise.